In the contract order price-limit checks, the quote coin is passed into the toast message through a string template that wraps an already-string expression. This adds noise for no reason. The call should pass the value directly, and the toast text must stay exactly the same.

In ContractCoinFragment there are two price validations. One runs for buys above `average` times (1 + `multiplierUp`). The other runs for sells, when `mBinding.etPrice.value` is below `average` times (1 − `multiplierDown`). Each builds a toast with `getString` using resource ids 2132021249 and 2132021250. The last format argument is `"${browse.quoteCoin.uppercase()}"`. That is a string template whose only content is an expression that `uppercase()` already returns as a String. The template adds nothing but an extra allocation, and linters flag it as redundant.

I'll pass `browse.quoteCoin.uppercase()` directly in both places. The formatted price argument and the conditions stay untouched. The result is identical as long as `quoteCoin` is non-null; if it were nullable, `uppercase()` would not compile either way, so behaviour does not change. Nothing else needs to change. A test could check that both out-of-range toasts still show the scaled price and the uppercase quote coin.